When an article deep link is opened and looking up the article in the local store fails with an exception, the screen stays stuck in its loading state forever. A failed lookup should end loading with an error, just like a failed request does, and then show the right view.

Right now the catch block in the deep-link coroutine of ArticleWrapperDeepLinkDelegateImpl only logs the exception. Its comment admits that no event is published, so the loading state published earlier (ShowOtherLoading or ShowSelfLoading) is never replaced. Any exception, such as a repository throwing because its store is closed, leaves the user on a spinner. I'll keep the logging. Then, on mainContext, I'll pick the error the same way the request path seems to: RequestError(e) when networkChecker reports the network is up, ArticleNotFound otherwise. If self is true I route it through handleDeepLinkError, else through publishErrorState, and then publish ShowSelf or ShowOther. Reusing those existing helpers is better than inventing a separate failure event, because the renderer already knows how to show them.

The test should use an ArticleRepository proxy that throws on every call and open a deep link with the network available. I expect exactly three rendered events: ShowOtherLoading, ShowError Generic, ShowOther. The Generic label is probably how publishErrorState maps a request error for the non-self case, and that mapping still needs a check.